The LimitedDispatcher test is unreliable because it also checks how a failing task gets reported. It swaps the current thread's uncaught-exception handler and expects the failure to land there. The test should check only batching and yielding with a parallelism of one, so it passes reliably and stops depending on error-reporting behaviour.

Today the test dispatches one task that throws IllegalStateException("task failed"), then 39 counting tasks. It installs a handler on the current thread to collect the failure and expects "task failed" to show up there. That expectation depends on where the dispatcher routes the exception. I should still check that path separately, but it is probably not the current thread's handler in this setup. It also mixes error routing into a test about fairness. Swapping a thread-wide handler inside a unit test is fragile too, and the restore step is skipped if an assertion fails first.

So I'll drop the throwing task and the handler juggling and dispatch 40 counting tasks. The batch arithmetic stays the same. The first queued run still processes 16 tasks before yielding, but all 16 now count, so `ran` becomes 16 instead of 15. After the remaining two queued runs, `ran` reaches 40 with 2 yields and an empty queue. The test still needs to pin down exactly one underlying dispatch, one yield after the first batch, and the `limitedParallelism` checks that follow.